The certificate list's click handler calls its hosting fragment through single-letter methods, `b()` to get the activity and `a(...)` to launch an intent. These names are unclear and do not match the standard support-library Fragment API the rest of the app is moving to, so the handler is hard to read and will break once the fragment class exposes only the standard methods. The handler should reach its activity and start activities through the normal, named Fragment calls. Its behaviour must stay the same: the same font, the same dialog inflation, the same PDF chooser, and the same toast when no viewer is installed.

Right now `CertificateClickListener.onItemClick` does four things through `this.host`. It loads `fonts/font4.ttf` from the assets of whatever `b()` returns. It takes a `LayoutInflater` from the same object to inflate `R.layout.custom_dialog`. It also wraps a view intent in `Intent.createChooser(intent, "Open File")` and passes it to `host.a(...)`. If `ActivityNotFoundException` is thrown, it shows a long toast built with `b()` as the context. From how it is used, `b()` is plainly the hosting activity and `a(Intent)` is plainly "start this activity", but neither name says so.

The other item listeners in the project are being moved off these names at the same time. `ProfessionItemClickListener`, `ExamItemClickListener`, `ItemSelectListener` and `StageClickListener` switch from `b()` to `getActivity()`. Where they navigate, they also switch from the unclear `android.support.v4.a.A` and `a().a(...).a(null).b()` chain to `FragmentManager`, `beginTransaction()`, `replace`, `addToBackStack(null)` and `commit()`. So the fragment host is meant to expose the standard support `Fragment` API. This listener has to follow, or it stops compiling against that host.

The fix here is a direct rename. Each `host.b()` becomes `host.getActivity()` and `host.a(intent2)` becomes `host.startActivity(intent2)`. I considered caching `getActivity()` in a local at the top of the method. That would read a little cleaner, but it would break the one-to-one match with the sibling listeners, and this pass is only about names. Calling `Fragment.startActivity` on the host, rather than going through the activity, keeps the call routed through the fragment as before. The `try/catch` around it stays as it is, so a missing PDF viewer still produces the toast. The toast's message text and `Toast.LENGTH_LONG` stay exactly the same.

For edge cases, `getActivity()` returns null when the fragment is detached, and then `getAssets()` would throw. I expect the old call had the same exposure, since it was used the same way. The existing assumption about `txtListProfileFullName` on the tapped row is a separate concern and outside this pass. I still need to check that the host class really extends the support `Fragment`, so that `getActivity()` returns a `FragmentActivity` with `getLayoutInflater()`. I also need to find any other callers of `b()` or `a(Intent)` in files I haven't touched yet.

A test should confirm that a tap opens the chooser with the title "Open File" through the fragment's `startActivity`. It should also check that, with no PDF handler installed, the activity-context toast appears instead of a crash. A compile against the standard-API host covers most of the rest.